The repository's public methods (saveCorpInfo, getCorpInfo, getAllBankInfo, getBankInfoByCorpType, getCorpInfoBySolledorCode, insertCorpInfo) declare their return types with the unclear names a_2 and i0_2 from ql0. A caller cannot tell from a signature whether a method yields a value or only signals completion, or what threading and error rules apply. These signatures should use the standard RxJava Completable and Single types, consistent with the other repositories and service interfaces. Callers get the same results and the same errors, including when no Realm instance is available.

Each public method here builds its reactive result through a factory that takes an emitter: i0_2.A for value-returning methods and a_2.z for saveCorpInfo. Each lambda reads TechfinSDK.realmOrNull, after a log call in getAllBankInfo and getBankInfoByCorpType. If that is null, it calls emitter.onError with RealmInstanceUnavailableException and leaves the lambda through a labelled return, return@A or return@z. Otherwise it runs the Realm work inside a try block. The result types are therefore only known through these opaque names, even though the emitter pattern matches RxJava's Single and Completable.

The problem is readability and consistency. Someone reading getCorpInfo cannot tell that it is a Single without chasing the unclear type. The same names also appear in ErrorCodeRepository, StockPwRepository and the Retrofit service interfaces, which are moving to io.reactivex types at the same time. Converting only some of them would leave signatures in mixed vocabularies and could cause type mismatches wherever these values are chained. So this file should use io.reactivex.Completable for saveCorpInfo and io.reactivex.Single for the rest.

I am keeping the create-with-emitter shape rather than switching to something like fromCallable. The early return on a null realm, the onError call and the try/finally handling of the Realm all depend on having the emitter. Keeping that shape keeps the control flow unchanged. One detail follows from it. Kotlin derives the lambda label from the function the lambda is passed to, so every return@A and return@z has to become return@create. Missing one would stop the file from compiling.

The behaviour has to stay the same, and I am relying on i0_2.A and a_2.z being equivalent to Single.create and Completable.create. That is probably true given the emitter usage, but I should confirm it. The null-realm branch still has to produce RealmInstanceUnavailableException and stop. The Realm calls inside the bodies, such as realm.y2 in insertCorpInfo, are not part of this conversion and stay as they are. Callers that store these results in variables typed with i0_2 or a_2, or that call operators on them by the old names, still need a look. The imports of ql0.a_2 and ql0.i0_2 get replaced by io.reactivex.Completable and io.reactivex.Single.

A test should pin down the unchanged contract. With realmOrNull returning null, getCorpInfo, getAllBankInfo, getBankInfoByCorpType, getCorpInfoBySolledorCode and insertCorpInfo should each emit RealmInstanceUnavailableException as a Single error, and saveCorpInfo should fail as a Completable with that exception. With a Realm available, getCorpInfo should deliver the stored CorpInfoData through onSuccess. saveCorpInfo should complete without emitting a value, so a caller subscribing through the Completable API sees only completion or an error.